The ad activities refer to their animation, layout, id and drawable resources through an `AppResources` class rather than the `R` class that Android generates for the module. These references should point at the generated `R` class so the resources resolve and the activities build against the real resource IDs.

Right now `AdInteractionActivity` imports `app.AppResources` and passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` to `overridePendingTransition` at the start of `onCreate`. The related activities do the same for anims, layouts, view ids and drawables. Android generates resource constants into `R`, so a hand-named `AppResources` holder is probably out of step with the generated class. Redirecting every reference to `R` is simpler than keeping a parallel class in sync.

In this file the fix is small: import `app.R` in place of `app.AppResources` and use `R.anim` for the two transition animations, with the resource names unchanged. The sibling files import `R` from different packages (`app`, `com.app.sdk`, `app.sdk.ads`, `com.ad.sdk`), so each import has to match that module's actual namespace. That still needs a check per file. A build that compiles and an activity that opens with the fade transition is enough to confirm it.